Remote > Pull with the "Pull (Rebase)" option does not work on a Mercurial working copy whose hgrc does not enable the rebase extension. That is the usual setup, because the extension is off by default. Branch > Rebase already handles this case, but a rebasing pull should too: pulling new changesets from the default remote should leave the local changeset rebased on top of them, with no need to edit the user's Mercurial configuration first.

When rebase is requested, PullCommand builds its arguments as the source followed by --rebase. Mercurial only understands --rebase on pull when the rebase extension is loaded. In a repository that does not enable it, the pull probably fails with an unknown-option error and nothing gets rebased. The existing rebase tests in HgRebaseTest already run against repositories without the extension in hgrc, and the Branch > Rebase menu works there, so the fix is to make pull behave the same way.

Rather than write to the user's hgrc or fall back to a pull and then a separate rebase, I pass --config extensions.rebase= on the command line before --rebase. This loads the extension for that one invocation only, keeps the pull a single hg call, and leaves configuration alone. Users who already enable the extension should be unaffected, since it only enables something already on. The non-rebase path stays as it is, because the arguments are added only inside the rebase branch.

The test, c_pullRebasesTheLocalChangesetOntoThePulledOnes, sets up a remote with a base commit. It clones that base into a working copy by pulling, makes the remote the default path, and commits "local". It then adds a "remote" commit upstream. It closes the current project, opens the working copy in a second instance, chooses Remote > Pull and clicks Pull (Rebase). It pins down that the ancestry of the working directory parent, newest first, reads "local remote base". That shows the local changeset now sits on top of the pulled one, rather than just checking that the pull exited cleanly.